In the flash ramp light fallback, the local that holds a cluster's current flash brightness is named `level0`. That name is easily confused with the `level` world variable next to it, and it says nothing about what the value means. Give it a clear name so the decay logic reads correctly.

In the per-cluster loop of VanillaLightFallback, a float called `level0` holds the flash brightness. It is 1 when the cluster's FlashRampBlock is LIT and 0 while its block entity is strobing. Otherwise it is the stored FLASH_LEVELS value minus FLASH_DECAY, floored at 0. It is then written back into FLASH_LEVELS and scaled into an integer light value. The trouble is that `level` already names the world in the same scope (level.getBlockEntity), so `level0` reads like a second world reference. I am renaming it to `flashLevel`, which matches the FLASH_LEVELS map it feeds.

This is purely a rename, and the ternary, the clamp and the rounding stay exactly as they are. The same kind of cleanup is going through other files, such as `trigonometry` becoming `tiltRad` and `window` becoming `aspect`. No behaviour changes, so no new test is needed. The existing flash decay tests should still pass unchanged.